The centre locator binding exposes its views only under its own field names, such as subtitleView, labelView, searchInput and centreList. The concrete binding and the locator tile look for the same views under other names and cannot reach them. Both sets of names need to resolve to the same views.

Today CentreLocatorBinding stores each view passed to its constructor in a single public final field. These include subtitleView, labelView, searchInput, searchContainer, filterContainer, emptyView and centreList. Other code, namely the concrete binding and the locator tile, refers to these views as currentLocationView, storeCountView, searchEditText, contentLayout, footerLayout, messageView and recyclerView, so those references have nothing to bind to. Renaming the existing fields would fix those callers but would probably break anything that still uses the current names, and I have not checked every user.

So I am keeping the existing fields and adding a second set of public final fields, each typed to match its source. I assign each one in the constructor from the same argument, so each alias is the identical object. searchContainer maps to contentLayout and filterContainer maps to footerLayout, which is the least obvious pairing, but the comment I am adding does not record that mapping. A test should construct the binding and assert reference equality between each alias and its original field.